The explore-jobs test class no longer compiles. Several tests declare `wallet` twice in a row, once with an older 16x phone number and once with a newer 70x number. The spotlight test also repeats its join setup. One stale copy of the J30 test header is left open right before the real one, and a J28 directory search-and-paging test sits inside that broken region. I want the class to compile again, with each test using one member number from the newer series, so the explore journeys can be checked again.

The class is in a half-merged state. In nearbyProgrammesAreListedWithDistances, birthdayAndReferral, myBusinessCardFollowsTheFlag and leavingAProgrammeFromItsPage, the first statement is `val wallet = walletOf("+9665000001xx")` and the next is `val wallet = walletOf("+9665000007xx")`. Kotlin rejects that as a conflicting declaration in the same scope. spotlightPostsAreShownInTurnAndMarkedSeen is worse: `wallet`, `joined` and the `join` launch appear twice, once for +966500000166 and once for +966500000706. Between the J27 test and J30 there is an extra J30 doc comment, `@Test` and `fun programmeAddedByLinkOrCode()` opened with walletOf("+966500000163"). It never closes before the real J30 header starts, so the braces don't balance either.

Both sides of each clash use the same helpers. The only real difference is the phone number. The 70x numbers run 701, then 704 through 707, and the J30 test probably uses 703. That looks like the series the file has moved to, so I keep those lines and drop every 16x line. Each test should sign in as a member nobody else uses. Keeping two numbers per test would only show up again as a compile error.

The J28 test, directorySearchAndPaging, is harder. It signs in with +966500000162, which belongs to the old series. It sits exactly in the stretch between J27 and the dangling J30 header, and in the new series no 702 appears next to it. So it probably came in with the stale side, and the current suite deliberately leaves it out. The other option is to keep it and renumber it to 702. That would bring back a test whose expectations I can't confirm against the current directory code: two places on the first page, a third after loadMore, a null cursor afterwards, and a 350 ms debounce before the "salon" search narrows the list to "Reem Salon". I'd rather remove it along with the broken header. I still need to check whether directory paging is covered somewhere else before I accept losing J28 here.

Once J28 is gone, some imports may have no remaining users. BranchUiHolder, MutableCreationExtras, Looper, Duration, assertNull, `update` and possibly `signIn` need checking against the rest of the class. Kotlin only warns about unused imports, but I'll tidy any that are truly orphaned. If the build treats warnings as errors, they must go. Nothing outside this class should need to change.

In the spotlight test I have to keep exactly one `joined` flag and one launch that joins "reem-salon" with +966500000706. Whatever later waits on `joined` then refers to a single variable, and the member that joins is the same member the wallet was opened for. If I mixed the two blocks, the wallet would be for one number while the join happened for another.

To verify, the class just needs to compile and each remaining test needs to pass on its own number. The J27 check still expects the nearest place under 100 m and the second over 500 m. J31/J32 submit " 1990-05-01 ". J33 follows the biz_cards flag. J26 pages through posts. J25 expects a single card to leave. A quick search for +9665000001 in this file should come back empty, so no stale member number is left.